The pop-up news dialog test only checks that the dialog appears. It never checks that its content is laid out in the right order: the title first, then the summary, then the 立即查看 button (issue 36.2). A layout regression could slip through unnoticed, so the test should pin down that vertical order.

Right now UpdateAndPopNewsTest starts the app from the launcher and waits for two dialogs. It asserts only that one showing "发现新版本1.2.0" and one showing "弹窗新闻示例" are found. It says nothing about where things sit inside the pop-up. Issue 36.2 concerns on-screen order, so presence alone is too weak a check. The sibling tests for the URL page and the manuscript editor are getting the same kind of check, comparing AppDriver.top positions of views.

I'll keep the Dialog that waitFor returns, take its window's decor view, and use AppDriver.find to locate the views with the texts "弹窗新闻示例", "占位摘要" and "立即查看". Then I'll assert that their tops strictly increase in that order. Strict comparisons mean equal tops fail the test.

I'm comparing tops rather than indices in the view hierarchy because the hierarchy could reorder or nest views while the screen still looks right. Tops test what the user actually sees.

This needs imports for View and assertTrue. It also relies on the "占位摘要" summary being present in the test's seeded news data, which I should confirm.